In the assign-dream dialog, a dream row with no thumbnail can show another dream's picture. This happens when the list recycles a row that earlier held an image. Rows without a thumbnail should show no image, so users don't link a dream to the wrong picture.

Right now the bind code in AssignDream calls Picasso to load the thumbnail URL only when dream.getImage() is non-null and its thumbs are not empty. In every other case it leaves the ImageView alone. Since the row holder is recycled, the view keeps whatever drawable it had last. Worse, a Picasso load started for an earlier dream may still be running and can land on this row after the bind. So the missing else branch has two jobs. It has to cancel any pending request tied to the view with Picasso.get().cancelRequest(image), and it has to clear the drawable with setImageDrawable(null).

Clearing the drawable without cancelling would still let a late load overwrite the row, so both calls are needed. SelectTrip and SelectDream have the same pattern and get the same fix. A test should bind a row with a thumbnail and then rebind the same holder to a dream without one. It should assert that the image is empty and that no later load fills it.